When a user confirms deleting an address, the app sends a delete for whichever entry sits at that position when "确定" is tapped. If the list reloads while the dialog is open, it can delete a different address. The confirmed deletion should always target the address the user chose.

Right now showDelDialog only keeps pos, and delAddress(int i) reads mList.get(i).getId() when the user confirms. The comment in the positive-button handler says pos is captured when the dialog opens. That is true, but only the index is captured, not the item. If mList is refreshed or reordered in between, which a swipe-refresh reload probably can do, the index points at another row, or past the end of the list. The request then carries the wrong addr_id.

I'll read the id in showDelDialog as the dialog opens and pass that string into delAddress, which now takes String addr_id. The rest of delAddress doesn't change. Passing the whole bean would also work, as the account screen does, but only the id is used here. Any other callers of delAddress(int) still need a look. A test should open the dialog, replace mList, confirm, and check that the request carries the original address's id.